In the WxBindActivity members injector, the names do not match what the code does. The provider is called `uiProvider` and the static method `injectUi`, yet both set the activity's `dialogHelper` field. The class comment also describes the presenter as going "through d.a", which is unclear. I want the names and comments to say plainly which field gets injected, so readers and callers are not misled. Injection behaviour must stay exactly the same.

Today `WxBindActivity_MembersInjector` holds a `Provider<DialogHelper>` named `uiProvider`. `injectMembers` first sets the presenter through `BaseActivity_MembersInjector.injectMPresenter`, then calls `injectUi`. That method's parameter is named `loadingDialog`, and it assigns to `instance.dialogHelper`. A Javadoc on the method even admits that the name and the field differ. The class comment names the presenter step "d.a", which is unclear and does not match the call that actually runs. None of this is a behavioural bug. It is a naming mismatch that makes the injector hard to trust next to the field it writes. I will rename the field, the constructor and `create` parameters, the static method and its parameter after `dialogHelper`. I will point the class comment at `BaseActivity_MembersInjector`, and drop the apologetic Javadoc because it no longer applies.

I considered keeping `injectUi` as a deprecated alias, but it is a public static entry point that is probably called only from the component. So a clean rename is better than carrying two names. `DaggerWxBindComponent.inject` calls `injectUi` directly and must switch to the new name, or the build breaks. Any other caller of `injectUi` or `create` still needs a look. Similar mismatches in the TopicActivity and SplashActivity injectors, which use dataManager names for AuthStore fields, are being aligned at the same time. A test should confirm two things after injection through the component. First, `dialogHelper` holds the provider's instance. Second, the presenter is still set first.